The members injector for RegisterFaceSetPhonePresenter claims to implement an unclear single-letter interface, e.b, that nothing here needs. It should stand alone with only its static field setters, and build alongside the presenter factory's move to the standard Dagger and javax.inject types.

Right now RegisterFaceSetPhonePresenterMembersInjector declares that it implements b<RegisterFaceSetPhonePresenter> from e.b. What b stands for is unclear. The class itself offers only static setters such as injectAppManager, and each one assigns a presenter field, so a second call keeps only the last value. The factory calls these setters after construction. That factory is also changing: it moves from the unclear b and a types to Factory and Provider.

I could make the injector implement dagger.MembersInjector instead. That would mean adding an instance injectMembers method plus provider fields, which duplicates what the factory already wires. Removing the interface clause and the e.b import is smaller and matches how the class is really used. Any code that still treats the injector as a b needs a look. A test should check that the project compiles and that provideInstance produces a presenter with appManager and the other fields set through the static setters.